The adapters round their card corners through a shared view helper, startClipToOutlineRadius, in commonlibrary. That helper is being consolidated under a shorter name. The app's adapters should keep clipping the same containers to the same dp radii, using the library's current name, so they keep compiling.

Every list adapter here calls startClipToOutlineRadius from com.fenvavex.commonlibrary.utils to clip a container or image to a rounded outline on each bind. In MinePlanAdapter2 that is the cl view with DensityUtils.dp2px(8). The library now exposes this helper as startClipToOutline, taking the same pixel radius. So I should rename both the import and the call, not wrap or alias the old name locally. A local shim would only hide the rename and leave two names for one behaviour. The radius expression and the target view stay exactly as they are.

The same rename has to go through every caller: VipCourseAdapter, TeacherVideoListAdapter, SerialFragmentAdapter, EmotionCourseAdapter, SelectCommunityImgAdapter, BookingListAdapter, IndexArticleAdapter, CollectsAdapter, and probably others. In BookingListAdapter, setOnSingleClickListener likewise becomes setOnShakeProofClickListener. A test, or a visual check, should confirm that the cards still round at their same dp radii with no change in behaviour.